Tapping a row in the trending list does nothing, and the same goes for the collection, recent and latest feeds and live search. Each row tap should open that item through the fragment's existing click handling, while locked videos keep their own tap behaviour (the credit gate).

Right now TrendingAdListener has a method named onItemLoaded that calls fragment.apiClient.handleClick(position, ""). The name suggests a load callback, but the body is really click handling. The method has no @Override, and nothing probably calls it. The class does not implement ItemClickListener either, so it cannot be handed to RecyclerItemTouchListener. TrendingFragment never attaches a touch listener to its RecyclerView, so taps on rows go nowhere.

I'll make the class implement ItemClickListener and rename the method to an overridden onItemClick with the same body. I won't add a new wrapper class, since the listener already holds the fragment. TrendingFragment then registers a RecyclerItemTouchListener built around a new TrendingAdListener. The sibling listeners get the same treatment. RecyclerItemTouchListener has to skip rows that VideoAdapter reports as locked, because those rows already handle their own tap. A test should confirm that a tap on an unlocked row calls handleClick with that position and an empty string, and that a locked row does not call it.